The sneak-bonemeal path of the interactive hoe, and the bonemeal helper it relies on, use placeholder local names such as `blockpos1`, `flag` and a single-use `interactBlock`. A reader has to trace each one back to its assignment to learn that it is the position in front of the clicked face or the result of a sturdy-face check. The wanted outcome is that these locals say what they hold, so the water-plant fallback reads plainly. Behaviour must stay exactly the same.

In the branch that runs when the hoe can perform `FERTILIZER_HOE_BONEMEAL` and the player is sneaking, `blockpos1` holds `interactPos.relative(context.getClickedFace())`. That is the block in front of the clicked face, and only the water-plant fallback uses it. `flag` holds whether the clicked block's face is sturdy, and it gates the call to `BoneMealItem.growWaterPlant` on a copy of the hand stack. The existing comments already carry meaning the names should carry. I'm renaming them `facingPos` and `sturdyFace`. Both are local to this method, so I have to update every use: the `growWaterPlant` argument, the level event 1505 position and the condition.

Further down, in the bonemeal helper, `interactBlock` is taken from `blockState.getBlock()` and used once, in an `instanceof BonemealableBlock` pattern. Moving the pattern match onto `blockState.getBlock()` directly drops a name that added nothing. The pattern variable `bonemealableBlock` keeps its scope, so the nested `isValidBonemealTarget` and `isBonemealSuccess` calls stay as they are. I'll check that `interactBlock` is not read anywhere later in that method before I drop it. If it is, I keep the local and only inline where that is safe. The `Block` import may also become unused.

I am not restructuring anything. The order of `applyBonemeal` and then the water-plant fallback stays. The stack copy passed to `growWaterPlant` stays, so the hoe is not consumed. Client and server gating stays the same. No test should change its outcome. The useful checks are the ones that probably exist already: sneak-bonemealing a crop, sneak-using against a sturdy underwater face, and that the hoe stack's count is unchanged afterward.